The SDK's core request class does not build. Every public entry point (login, logout, trial account, user info, orders, phone binding, auth codes, password reset, registration, registration limits) takes a callback type written as GardaTroDelegate$CommonResult, and one helper returns GardaTroDelegate$HttpRequestDelegate. Neither type exists as a usable source type. The callback classes that handle server replies are also missing.

Game developers need a stable callback API they can implement: GardaTroDelegate.CommonResult, with the raw-response delegate alongside it. Every core method should accept that type so the SDK compiles and integrators can use it.

Today every request method on GardaTroCore takes its result callback as GardaTroDelegate$CommonResult. This covers login, loginWithPasswordEncrypted, logout, trialAccount, userInfo, getAccountInfo, getOrder, the three bindPhone variants, sendAuthCode, verVerCode, forgetResetPwd, reSetPwd, mobileRegist, registWithPasswordEncrypted and userLimit. The file imports both GardaTroDelegate$CommonResult and GardaTroDelegate$HttpRequestDelegate as if they were two separate top-level types. updateUserEntityDelegate returns the latter. The methods hand their work to httpClient.postAsync along with callback objects such as UpdateUserEntityCallback and UserLimitCallback. It is unclear why the names use the dollar form, but nothing in the source declares such types, so the class cannot compile.

I will define one public GardaTroDelegate class in com.gardatro.sdk. It holds two static abstract nested classes. CommonResult has onComplete(GardaTroResult, Bundle) and is what the UI and integrators implement. HttpRequestDelegate has onComplete(String), which receives the raw body, or null when the request fails. In GardaTroCore I replace the two imports with a single import of GardaTroDelegate and switch every signature to the dotted names.

The code suggests an alternative: declare two top-level classes literally named GardaTroDelegate$CommonResult and GardaTroDelegate$HttpRequestDelegate. I reject it. A dollar sign in a class name is legal, but it collides with the binary names the compiler gives nested classes. That confuses tooling, and it forces integrators to type an odd name. Nesting both callbacks under one holder keeps a single import and reads naturally. It also matches the dotted form the rest of the SDK will use.

The response callbacks need to exist as well. In com.gardatro.sdk.engine I add package-private final subclasses of HttpRequestDelegate, one per endpoint family: update-user-entity (login, register, trial, logout), user info, bind phone, send code, verify code, forgot-password reset, old-password reset, get order, and user limit. Each parses the body with GardaTroDataJson and acts only when the result isOK. Depending on the endpoint, it updates the user through core.updateUserEntity, stores or clears the vtoken, records the lyOrderId, or refreshes the GardaTroUserLimit fields. Then it always calls the CommonResult delegate. Each constructor takes the core, and some callbacks ignore it. GardaTroHttpClient.postAsync takes the dotted HttpRequestDelegate and runs the POST on a new thread. The callers elsewhere in the SDK, probably activities and dialogs, that implement the dollar-named types also need to move to GardaTroDelegate.CommonResult. I still need to look through those.

There are edge cases to keep in mind. On failure the response is null, so GardaTroDataJson.init(null) has to produce a non-OK result rather than throw. I need to check that, because every callback depends on it. UserLimitCallback calls Integer.parseInt on server strings, with the current values as defaults. A non-numeric value there would throw on the worker thread. Delegates are called from the background thread that postAsync starts, not the main thread, so UI callers have to post back themselves. The forgot-password flow clears the vtoken only on success, which lets a failed attempt be retried.

Tests should first check that the module compiles and that each public method accepts a GardaTroDelegate.CommonResult. Beyond that, the delegate from updateUserEntityDelegate should update the user entity and then call the delegate on an OK response. On a null response it should skip the update and still report a non-OK result. VerifyCodeCallback should store the returned vtoken. GetOrderCallback should put lyOrderId into the bundle. UserLimitCallback should keep its existing limits when fields are absent.